On Android 13 and later, changing the profile avatar from the user info screen never gets past the permission check. The legacy external storage permission is never granted there, so the screen keeps treating permissions as missing. On older Android versions, the screen asks for the media image and video permissions, which do not exist there and are never granted either. The screen should ask only for the permissions the running Android version can grant, so that users on any version can pick and upload a new avatar. The upload's content type is also misspelled and should be the standard octet-stream type.

Right now checkAndRequestPermissions adds WRITE_EXTERNAL_STORAGE, CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO to the request list whenever each one is not granted, no matter the SDK level. On Android 13 (TIRAMISU) the system never grants WRITE_EXTERNAL_STORAGE, so it stays in the list forever. Below 13 the two READ_MEDIA_* permissions don't exist and are never granted, so those stay missing. Whatever the code does with a non-empty list afterwards, probably refusing to open the picker, the user can't get to it on either side of the version line.

The fix is to gate the storage and media permissions by Build.VERSION.SDK_INT. The legacy storage permission is checked only below TIRAMISU, and the media permissions only at TIRAMISU or above. CAMERA stays unconditional. I could have dropped the storage permission altogether and relied on the media ones. That would break devices below 13, where the media permissions aren't available, so a version split is the honest mapping. I add short comments so nobody "simplifies" the checks back. The manifest probably also needs to declare the media permissions and may want maxSdkVersion on the storage one; that still needs a look.

While in this file I'm also fixing the upload body's media type: "application/otcet-stream" is a typo for "application/octet-stream". A server checking content types could reject or mishandle the old value.

For tests, the avatar flow in MeTest should grant only CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, as Android 13+ would, and still reach PictureSelectorActivity and show "更新成功". That pins down that the storage permission is no longer required there. The avatar check moves to a corner-pixel assertion because the image is shown cropped to a circle.